The broadcast info screen no longer builds after the shared code was reorganised. The broadcast message service now lives under a different package. The application object exposes the theme as a property instead of a getter. The generated binding for the info layout has a different name, and the base activity's preferences field was renamed. The screen should compile and behave exactly as before against these APIs.

Today the activity imports BroadcastMessageService from the old services package and inflates ActivityBroadcastInfoBinding. It calls SaltIMApplication.getThemeResId() before super.onCreate and hands preferenceService to BroadcastMessageAdapter. After the refactor, none of those names resolve. The sibling activities (SettingsActivity, BroadcastChannelActivity, SendFileActivity) have already moved to SaltIMApplication.themeResId. The channel screen passes preferences to its adapter, and the new post screen imports the service from app.broadcast. I'll follow the same pattern here so every screen uses one set of names, rather than adding compatibility shims back on the application class.

The order in onCreate matters. AppHelper.getInstance() runs first, then setTheme, then super.onCreate, then setContentView, and the comment explains why the theme has to be set before inflation. I keep that order as it is and only swap the theme accessor. The binding is now BroadcastInfoBindingBase from app.databinding. I still set viewModel and lifecycleOwner on it, so it probably still needs checking that the generated class exposes those two variables. The broadcastId fallback of -1L when the extra is missing stays as it is. A test should launch the activity with and without EXTRA_BC_ID. It should then assert that the themed layout inflates, that the view model gets the id, or -1, and that the adapter is built with the preferences instance.